The classified detail screen has only a thin test today. It checks that the screen opens from a push notification, from an invite deep link and from the list, and that the title and price appear. Nothing tests what a user does on that screen. I want the test to cover liking, removing the like, disliking with a long press, posting a comment and reporting the classified. The test should check the visible counts, check that the server records the votes, and check the report confirmation toast. Without this, a regression in these interactions goes unnoticed.

Today the test creates a classified as Bikash and opens the classifieds list as Asha. It then builds a ClassifiedActivity three times, from a push-style intent, a deep-link intent and the intent started from the list. Each time it waits for the title and checks the price. Both the activity and the included detail view live inside the loop, so once the loop ends nothing can act on the last screen. That scoping is what has to change first. I will declare the included view and the activity before the loop and assign them on each pass. The lambda passed to waitFor needs an effectively final reference, so inside the loop I take a separate local that is assigned once per pass. I need the same trick again later for the comment wait.

For the votes I want to check the server, not only the counters on screen, because the UI may update optimistically. Bikash's token is computed inline today, so I will pull it into a local and reuse it. I will add a small static helper, count, that sends a form request for the classifieds module's detail method. It reads an integer field out of the data object. It wraps any exception in an AssertionError, so the helper fits inside a waitFor lambda and fails clearly. I probably cannot use a field already on the screen for this, because only the server confirms that the vote was stored.

The like sequence is: a click makes like_count "1", and the server's like_count reaches 1. A second click drops the count to "0", and the label returns to "Like". A long press on the same like_layout is a dislike, so unlike_count becomes "1" and the server's dislike_count reaches 1. I do not wait for the server to go back to zero after the toggle. Instead, the dislike check after it proves the last request went through. The on-screen assertions run right after the click with no wait, on the assumption that the count updates at once. If that turns out to be async, those checks will need waitFor.

The detail screen may set up audio or video playback through MediaPlayer. Robolectric's ShadowMediaPlayer throws when a data source has no media info registered. So before creating the classified I will register a media info provider that returns a default MediaInfo for any source. This is a guess about what the detail view touches, and I still need to confirm which view uses MediaPlayer. It is cheap and harmless either way.

For the comment, I set text in commentEditText on the activity, click addCommentButton, and wait until comment_count reads "1 comments". That text is a bit clumsy, but it is what the app shows, so the test pins it exactly. For the report, I click moreOption on the detail view and choose "Report..." through the existing option helper. I pick the first reason with reportFirstReason, then wait for the toast "This classified is reported. It will be under review.". Reusing the helpers the list-level tests already use keeps the detail flow consistent with them.

Only this test file needs to change, with the ShadowMediaPlayer import added. The last activity built is the one opened from the list. All the interactions therefore run against that instance, which is fine because every entry path shows the same content.